In FeedJobsTest, the WorkManager workers read the app's LocalDatabase, but that database is held in a static singleton. After one test has run, the next test gets the earlier test's instance, whose files and settings no longer exist. The feed job tests should behave as they would in a fresh process, each with a database belonging to its own application, so that results do not depend on which test ran first.

The `device()` helper already sets up what a device has and Robolectric leaves out before WorkManager runs the app's workers. It sets the application's process name and a validated network, and it replaces WorkManager's static delegate with a `WorkManagerImpl` built for this test's application context. LocalDatabase has the same kind of problem. Its singleton is probably cached in a static `INSTANCE` field on first use, so a later test reuses a database opened against an earlier application whose files and settings are gone. The workers then read stale or broken state. The fix is to clear that static in `device()` so the next access builds a new database for the current context.

If LocalDatabase offers no public reset hook, I clear the field by reflection: `getDeclaredField("INSTANCE")`, make it accessible, set it to null. I still need to confirm the field really has that name and is a plain static on the class, not on a companion object. I also need to check the getter rebuilds the database lazily when the field is null. The earlier instance is simply dropped, not closed. I update the KDoc so it describes both statics as what a fresh process would have. A test that should pin this down: run two feed job tests in sequence and have the second pass on data from its own application.